The speed toggle reacts to any sulphur or sugar a player right-clicks with, not only the plugin's own toggle item. Using the toggle also wipes every sulphur or sugar stack from the inventory. Players without permission see the denial message on every interaction, left clicks included. Only the named toggle item should react, other sulphur and sugar should stay untouched, and the denial should appear only when someone uses the toggle.

Right now `onclickevent` checks `playerspeed.use` first. In one variant the `else` sends "Sorry! You cannot use this!" for any interact event. Past that, only `getItemInHand().getType()` is compared to SULPHUR or SUGAR, and `remove(Material.…)` clears every matching stack. I'll read the hand item once and return early unless it has item meta and its display name starts with the plugin prefix. The two `Main` variants use different prefixes, "§b§l PlayerSpeed" and "§b§lPlayerSpeed", so each keeps its own. Wrapping the name in `String.valueOf` turns a missing name into "null", which fails the check instead of throwing. An empty hand has no meta, so it returns early too. Putting the check before the permission test means the denial only fires for the toggle item. I'll replace `remove(Material)` with `remove(hand)`, which removes only stacks equal to the held one.

The test should pin several things. Bob gets exactly one denial across two clicks. Alice's plain sulphur in slot 0 and plain sugar in slot 1 stay in place with no name. Clicking an empty slot does nothing. Clicking slot 8 twice yields exactly two messages and ends in the off state, which probably needs a new expected fixture for that state.